The adjustment verification report errors as soon as it is opened from its menu, even though the form starts in a normal state: both dates empty, the user's business unit selected and "all routes" ticked. It should open with no error dialog. Once a single day is picked, for example a Monday, and "all routes" is unticked, the route range should offer the plant's routes driven on that weekday. Pressing OK with the detail report ticked should pass the report on to the report server. Users currently cannot get past opening this report.

ABSUtil.compareSQLDates compares two dates by day and ignores the time. Today a null sorts before any date, and two nulls compare equal and return 0. When the report form opens, both dates are empty, so any check that compares from and to gets 0. That is the same answer a one-day range gives. My guess is that the form takes "equal" to mean a single day and then tries to work out a weekday or route set from a date that is not there. That would explain the error on opening. I still need to trace that path in the form to confirm it.

I could guard against nulls inside the form. But the helper's rule, that two nulls are "the same day", is the real mistake: an unset date is not a day at all. I will change the helper so that an unset date equals nothing. A null on either side returns -1, except a non-null first date against a null second date, which still returns 1. The Javadoc needs to say this plainly. One side effect is that compareSQLDates(null, null) is -1 whichever way round it is called, so it is not a consistent ordering. I need to check the other callers of compareSQLDates for anything that sorts with it or relies on two empty dates returning 0. Those callers should be reviewed rather than assumed to be fine.

I will add a test in BillingFormsTest that drives the form through FormDriver.fromMenu. On opening, the test asserts that no error dialog is shown and checks the start state: business unit 1, both dates null, "all routes" ticked. It then sets both dates to 2024-03-04, a Monday, and clicks cbAll. With the test data, both route combos should then show route 7. Next it ticks cbDetail and clicks btnOk, which it reaches through field() because the button is not visible to the test otherwise.

The report server is not running in the test, so the expected result of OK is an error containing "Connection refused". That proves the form got past its own validation and handed the report on. A small helper gathers the label and text-component texts from every showing DlgError and disposes each dialog. The test polls that helper up to 300 times, 100 ms apart, because the failure arrives asynchronously.